The timetable views use unclear local and parameter names. The application-context variable is called `ctxx`, the homework flag is `bol`, and the room text in the lesson cell is held in `title`. These names make the code harder to read and maintain. They should describe what they hold, and behavior must stay exactly as it is.

In TextViewLayout the constructor casts the application context to Stundenplan and stores it in `ctxx`. It then asks it whether Saturday or Sunday is enabled to pick the text-size integer resource. `setHomework(boolean bol)` colors the day text red or black and logs the flag. Neither name says what it holds. `ctxx` reads like a typo of `ctx`, which sits right beside it, and `bol` only repeats the type. TimetableObjectLayout has the same `ctxx` pattern. There, `title` actually holds `lesson.getRoom()` and is passed to `tvRoom.setText`, which is misleading.

I rename these to `stundenplan`, `homework` and `room`. The rename is purely local. `setHomework` keeps its signature apart from the parameter name, so callers are unaffected. I could pull the shared text-size selection into a helper, since both classes duplicate it. I keep this to renaming so the change stays trivially reviewable. There is no behavior to pin down beyond checking that text sizes, homework coloring and the room label render as before, and that the log line still prints "Boolean: " followed by the flag.